The scheduler test and the classes around it still build tasks through the unclear k7 types (k7.l_2.e, k7.i_2, k7.a_2, k7.h_2), not the Play Services tasks API. The code should use the standard Task, Continuation and SuccessContinuation types, so it reads plainly and matches the API callers actually know.

LatchHolder implements SynchronizationGuard.CriticalSection alongside k7.a_2. Its d(k7.i_2) casts the held object to a CountDownLatch and releases any waiting thread whatever the task's outcome. ResultCallbackHolder implements k7.h_2 through c(Object), which returns k7.l_2.e(owner). The tests call these methods with k7.l_2.e(...) or with an anonymous k7.i_2 whose m() returns false. These are the same shapes as Continuation.then(Task), SuccessContinuation.then and Tasks.forResult, so I move to the real Play Services types rather than adding more wrappers. An adapter layer over k7 would keep the confusing names in place.

I only change signatures, imports and the calls that build tasks. The behavior stays the same: the latch is still counted down, and the cast still fails for a non-latch owner. In SchedulerTest, latchHolderReleasesTheWaiterOrResetsTheMetrics now passes Tasks.forResult("x") and still checks that the count reaches 0, while the execute path still logs "reset". ObjectPoolTest swaps its anonymous failed task for Tasks.forException. Any other k7 callers probably need the same treatment, so I still need to look for them.